When a player with casting enabled is destroyed, the parts that listen to the shared cast context and the receiver are not reliably stopped. They can keep reacting to later cast sessions and talking to the receiver on behalf of a player that no longer exists. Destroying the player should stop all of its cast-side listeners, so a dead player no longer sees cast sessions or reaches the receiver.

Right now the cast module leans on Koin `onClose` callbacks to tear things down: one single gets `it?.stop()`, the `CastPlayer2` and `CastPlayer` playback services get `stop()`, and one component gets `detach()` after being attached. The module comment says these run when the player closes its graph. That depends on Koin calling `onClose` for those singles when `moduleManager.close()` runs. It is probably not happening for every one of them, or not at a useful time, because the shared `CastContext` outlives the player and its listeners stay registered. I would rather not depend on that container lifecycle detail for something this visible.

So I am removing the `onClose` hooks and the `org.koin.dsl.onClose` import, and making teardown explicit. `BitmovinPlayer` has to keep the `PlayerHolder` it resolves for casting, since today it throws it away. It stops that holder and then asks the cast `PlayerImpl` to stop its event bridge, remote control and messaging service before `core.destroy()` and `moduleManager.close()`. For a player without casting, both fields are null and nothing extra runs. The remote control and messaging service on the cast `PlayerImpl` are only stopped if they are `PlayerComponent`s. A test should cast through a receiver device and destroy the player. It should then check that a new session produces no cast events for it and sends no further loads to the device.